The module host that runs the account module inside Robolectric can only type into views, click them, wait and send messages. That is not enough to drive the post-login jobs: the profile dialog, the avatar picker, login adverts, web pages with the JS bridge and flows that hand off to another app. There is no game Activity under the module's pages to own its dialogs. A run also cannot pick list rows, answer an activity-for-result, install an app, set another module's reply, use a one-time code, or see toasts. If an action fails midway, the log printed so far is lost. The host should cover all of these so the jobs can be run and checked end to end.

Today `main` loads the module, sets the system config and walks the words of `host.args`. It handles `type:`, `wait:` and `click:` inline. Any other word is a message name, and the words after it become string extras as long as they contain "=" and no ":". The log prints only after the loop finishes, so an exception discards everything logged up to that point. No Activity sits under the module's pages. Dialogs and floating bars need an owner, so the jobs that show them cannot run. I add a plain game Activity to `activities` first and set `ActivityCache.shellActivityCache` to it, the same way the new `AccountGameHost` does for the unit tests. I also move the printing into a `finally`, so a failing word still leaves a trail.

The inline branching does not scale to ten kinds of action, so I move it into `act(word)`, which returns false for a message name. The extras rule "no colon" has a real flaw: a value like `@sms:PHONE` or a URL can never be an extra. I replace it with an explicit `isAction` prefix check and a shared `value()` resolver. That resolver expands `@sms:` as before and adds `@mint:KIND:USER` through `AccountServer.mint`, which the new test helpers already use. Result extras and other-module answers need typed values, so `bundle()` turns "k=v,..." into ints for whole numbers of at most nine digits, booleans for true or false, and strings otherwise. Nine digits keeps `parseInt` from overflowing.

The new actions rely on Robolectric shadows. `app:` installs a `PackageInfo` with an optional version code, defaulting to 1. `result:` walks `activities` from the top for the page with a pending `getNextStartedActivityForResult` and feeds it `receiveResult`; it throws if no page is waiting. `page:` finds the first shown `WebView`, loads the URL and calls its client's `onPageStarted` and `onPageFinished` by hand. `bridge:` finds the `WebView` that carries `BridgeWebView.BRIDGE_NAME` and calls `exitSDK` on its interface. `answer:` sets a reply through `FrameworkFacade.answer`. I need to confirm that the framework side and `BridgeWebView` expose these as public. `item:` and `scroll:` locate an `AdapterView` by id, or the first one shown for "#N", and set its selection. `item:` then calls `performItemClick` with the child at `row - getFirstVisiblePosition()`.

Unlabelled icons in a bar have no id of their own, so `find` gains "ID>N", the N-th clickable view inside ID. The box itself is skipped and null comes back when there are too few. Traversal by type skips views that are not visible, so hidden pages do not match. `click` now climbs to the first ancestor that is clickable or has listeners, because a tap on a text inside a row lands on the row. `after()` logs a toast only when `ShadowToast.getLatestToast()` is new and not null, so one toast does not repeat after every action.

`idle()` used to stop its inner loop at the first pass where no looper looked busy. A background thread started by a click can still be about to post at that moment, which is why `AccountGameHost.settle` idles twice. I make the inner loop require two consecutive quiet passes, still capped at 100, and reset the count whenever anything is busy.

Tests should pin down several things. A word like `key=@sms:...` becomes an extra rather than an action. `bundle` types "12" as an int and "true" as a boolean. `result:` throws with no pending request. "ID>N" never returns the box. A toast is logged once. `pick` clicks the intended row when the list has scrolled. The profile, avatar and advert job tests exercise most of these through the game Activity.